The comments screen calls several helpers through names that are unclear or no longer match the rest of the app. The action bar is set up through single-letter calls, the copy confirmation and the failure messages go through differently named toast helpers, the hook that drops cached comments is still called clearData, and the delete and post callbacks are typed as Void, so they cannot receive a result. I want the screen to use the same readable helpers and callback types as the other fragments, with no change in what the user sees: the same title, toasts, and cached-data clean-up.

Right now the copy action in the context menu shows its confirmation through ToastUtils.makeText, and both the delete-comment and post-comment failure paths use ToastUtils.makeErrorText. The listeners passed to CommentsModel.deleteComment and CommentsModel.postComment are declared as Listener<Void>, so onResponse takes a Void. The override that drops the model's comment list under getDataKey(this) is named clearData. In onStart the action bar is configured with actionBar.a(false), actionBar.c(true) and actionBar.b(R.string.comment). Those three names are unclear, and reading the code you have to guess that they turn the custom view off, turn the title on and set the title text.

The reason to touch this file is that the shared pieces it depends on are being renamed and retyped together. FollowsFragment is moving to makeErrorToast, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setTitle and an onDeselected override, and this fragment has to follow or it will not compile against the same base class and helpers. The model callbacks are probably being typed too. A delete returns nothing useful, so it becomes an Empty result. A post returns the new Comment. I still need to confirm the exact signatures of deleteComment and postComment in CommentsModel so that Listener<Empty> and Listener<Comment> match.

I am choosing direct renames over keeping the old names as thin aliases. Aliases would leave two spellings for the same thing and let new code drift back to the unclear ones. For the copy confirmation I am using makeInfoToast, not the error variant, because copying succeeded. For the two failures I am using makeErrorToast. The comment on the delete override still describes what it does, so only the method name changes: it still calls removeData on the same key.

Edge cases are mostly about keeping behavior. The FragmentUtils.isUnavailable guards at the top of both onResponse bodies stay where they are, so a response that arrives after the fragment is gone is still ignored. On a failed post the typed text is kept, so the user can send it again. I am not changing what the success handlers do beyond the parameter type. If the post handler later wants to insert the returned Comment instead of reloading, that is a separate step. Because onDeselected replaces clearData in the base class, I need to check that whatever used to call clearData now calls onDeselected at the same moment. Otherwise cached comments would stop being released.

A test should pin down several things. The action bar shows no custom view, shows its title, and uses the comment string as the title after onStart. Copying a non-empty comment puts its text on the clipboard and shows the info toast with copied_comment. A failed delete or post shows the error toast with failure_comment and hides progress. Deselecting the fragment removes the model's data for its key. It should also check that successful delete and post responses, now carrying Empty and Comment, reach the handlers without a crash.